ObjectList calls unrelated helpers for basic list work: ColorUtils.equalsNullable for element equality and CollectionUtil.throwIndexOverflow for the index-overflow error. A general-purpose collection should not rely on color or odd utility classes. It should use the standard Kotlin runtime helpers, and behaviour should stay the same.

Right now the membership loop, which returns false once position reaches lastIndex, and the indexOf-style scan over content both compare elements through ColorUtils.equalsNullable. A null value matches a null slot there. When the running position goes negative after wrapping past Integer.MAX_VALUE, the code calls CollectionUtil.throwIndexOverflow and then throw null. The helpers probably work, but a list class pulling in a color utility for equality is a confusing dependency. I'm switching to Intrinsics.areEqual and CollectionsKt.throwIndexOverflow. They are the standard Kotlin runtime versions and give the same null-aware equality and the same overflow error. I keep the trailing throw null so the compiler still sees the branch ends. I also update the comment that names the equality helper.

Tests should pin down that null matches null and null does not match a non-null element, in both the contains-style and indexOf-style paths. Ordinary equality should use equals(). Other files still need a check for the same ColorUtils and CollectionUtil calls, and the Kotlin stdlib has to be on the classpath.